The product page buttons use separate enums for the same kind of thing. AlertCreationMode covers creating or managing an alert, and AddToCartCtaType covers the cart banner. This scatters the button-action vocabulary, so readers and new code have to guess which enum applies. We want one shared enum for the product page call-to-action states.

Today `onCreateAlertClicked` builds its alert button state with `alertCreationMode = AlertCreationMode.CREATE`. It does this on the happy path and again in the error branch, where `buttonEnabled = false`. The view model's sold CTA and another CTA built just before it use the same mode, and `AlertsButtonUiStateMapper` uses `AlertCreationMode.MANAGE`. I'm consolidating on a single `CtaState` enum with CREATE, MANAGE, ADD_TO_BAG and ADD_ALERT. For the alert paths this is a like-for-like swap of CREATE and MANAGE. The values stay the same, so behaviour should not change.

The cart banner is different. It moves to `CartButtonState`, with LOADING, ADD_TO_CART and VIEW_YOUR_CART, rather than folding into `CtaState`. Those names don't line up with ADD_TO_BAG or ADD_ALERT, and mapping them by guesswork could change labels.

The `alertCreationMode` and `updateMode` parameters also need their declared types switched to `CtaState`. Any `when` over the old enum probably needs a look, because the new enum has more cases. Tests should pin that the create and error paths still emit CREATE.